The application class carries unused imports for SharedPreferences and Date, and it refers to the rate-dialog library through a long fully qualified class name. This clutters the file and triggers lint warnings. Tidy it up without changing how the rate dialog behaves.

The application class imports android.content.SharedPreferences and java.util.Date, but nothing in the class seems to use them any more. They are probably left over from earlier rate-prompt or preference handling. Meanwhile the rate-dialog priming code spells out hotchemi.android.rate.AppRate in full, both for the variable type and for the with(this) call. That is noisy and inconsistent with how the rest of the file refers to classes. I will remove the two unused imports and add a proper import for AppRate, so the priming code can just say AppRate.

The calls on the rate object stay exactly as they are: setInstallDays(1), setLaunchTimes(0), setRemindInterval(2) and whatever follows them. So runtime behaviour is unchanged. Before I remove the imports I need to confirm that no other part of the file refers to SharedPreferences or Date, and that no other AppRate class is already imported, so the short name stays unambiguous. The only real check is that the project compiles and the rate dialog still primes on launch. No new test is needed.